Two comments in GridWrapLayoutManager's measuring code use the unclear names J() and b(), which match no method in the class. Readers cannot tell what values they mean. The comments should name the real methods, item count and span count, so the measuring logic reads clearly.

The measuring code in GridWrapLayoutManager reads the item count and the measured width and height. If count is zero or below, it sets a height of 0. Otherwise it measures one item, rounds the number of lines up using getSpanCount(), and caps itemH times lines at the available height. Two of its comments refer to J() and b(), which are unclear names that match nothing the code calls. The code itself uses getSpanCount(), and count probably comes from getItemCount(). I want the comments to use those names so they line up with what is written next to them.

This is only a comment change. The count check, the rounding formula and the Math.min cap behave exactly as before. The worked example, where count 7 with span count 3 gives 3 lines, is still correct for the ceiling division, so I keep it. No test is needed, since behaviour does not change. I should still check that count really is assigned from getItemCount() before I name it in the comment.